The coordinate settings screen still reads and writes sigma parameters through the old antenna-settings part of the GPS configuration, while the base class and position code now use the error model under the ephemeris section. Bring this screen in line so sigma changes reach where they are read.

In the case 3 branch, the settings class takes a SigmaParameters object from getConfig().antennaSettings.sigma. It then maps the measure type index to a sigma mode: 1 gives 1, 2 gives 2, 3 gives 4, and anything else gives 5. GPSCoordinateBase already pulls a SigmaEstimator from getConfig().ephemeris.errorModel in its own case 3. GpsPosData reads the height mode through ephemeris.errorModel.getMode(). So if this subclass keeps the old path, it writes to a different object than the one the rest reads, or it no longer compiles once the old type goes away.

The smallest fix is to swap the import and the lookup to ephemeris.errorModel and leave the measure-type mapping untouched, including that mode 3 is never set here. I still need to check that SigmaEstimator has the same setters the rest of this switch calls, and that saving still goes through saveDefaultConfig. A test should confirm that each measure type index produces the expected mode on ephemeris.errorModel.